The ad-network sources get their loaders from factories that have only numbered names. For Kuaishou that factory is AdLoaderFactory5, and it says nothing about which network it serves. Each factory should be named after its network, so readers can tell which one belongs to Kuaishou, GDT, CSJ, Sigmob or Baidu.

Today KuaiShouSource imports AdLoaderFactory5 and hands createLoader straight to its static createLoader method, passing context, itself, the config item, listener, params and sceneAdId. Its class comment also points at AdLoaderFactory5. The same pattern holds in GDTSource (factory 2), SigmobSource (3), CSJSource (4) and BaiduSource (6). Baidu falls back to the plain AdLoaderFactory when its own factory returns null. The numbers carry no meaning, and that is the whole problem. I'm doing a pure rename to network-named factories and leaving behaviour alone. I'm not folding them into one dispatcher, because each source already picks its own factory.

Kuaishou's factory exposes createLoader while the others expose createAdLoader. I'm keeping that method name as it is, to limit the scope. The factory classes themselves have to be renamed, along with any other references. The plain AdLoaderFactory keeps its name and probably should, since it is shared. There is no behaviour to test beyond compilation. A check that each source returns a loader from its network's factory would be enough.